Tapping a catalog item crashes the app when there is no site data record for the current site. Absent site data should be treated as "no watch limit": the item opens normally instead of crashing, and the member-group check applies only when site data exists and enables it.

In the click handler of CatalogRippleListerner, once mCatalog is non-null, the code reads siteData.limit_watch_enable directly. It then checks member_auth against the logged-in member's group_id and shows the limit_download warning on a mismatch. If siteData is null, which is probably the case when no SiteData row exists yet for the site, the dereference throws before any access decision is made. The same unguarded pattern shows up in the news, video, product, index and catalog adapter paths, so I'm fixing them all the same way.

The narrowest fix is to put a null check at the front of the existing condition. A missing siteData then falls through to the normal open path, which matches how an empty member_auth already lets everyone through. I'm not looking up or creating a default SiteData here, because that belongs to the loading code. A test should cover three cases. With null siteData, the click proceeds without a warning. With limit_watch_enable on and a member outside member_auth, the warning still appears. With a null member, the warning also still appears.